Plugins declared with @QPlugin for a hybrid id only reach the React Native side today. Hybrid web-view plugins registered the same way are never collected, so a hybrid project starts without them. The registry should gather hybrid plugins per id too, so projects get them on first use.

The registry's constructor goes through each generated table class found under META_PACKAGE with META_PREFIX. For each one it calls getRNPkgMap reflectively and merges the result into rnPkgMap. Nothing reads hybrid-plugin registrations, so getProject in ProjectManager has nowhere to fetch them from. I'll look the class up once per table and call both getRNPkgMap and getHYPkgMap. Each result is merged through the same merge helper into its own map, and getHYPkgSet reads hybrid plugins the way getRNPkgSet reads RN ones.

Both calls sit in one try block. If a table lacks getHYPkgMap, its RN map is still merged, because that call comes first. The exception is printed and the loop moves on. I should check that the annotation processor now emits getHYPkgMap on every table. An unknown id returns null, so ProjectManager has to null-check before copying the set. A test should register a plugin for an id and assert that getHYPkgSet returns it, and that an unregistered id gives null.